The add-impression screen has several rough failure paths. When a custom tag is closed while selected, its selection stays behind on a hidden tag. If the tag list fails to load, nothing tells the user, and the default tags can still be picked. When publishing fails, whether the server returns a non-200 code or the response cannot be parsed, the progress dialog never closes and no message appears, so the user is stuck. A photo that fails to save still leaves an entry in the pending image list. Each of these failures should be handled visibly and cleanly.

Closing a custom tag through iv_close1 or iv_close2 resets its id, clears content1 or content2, and hides the view, but its selected status is left as it was. When the second tag's text shifts down into zidingyi1, zidingyi1 takes zidingyi2's status, and then zidingyi2 is hidden while probably still selected. The next time the slot is shown, or whenever selected tags are collected for submission, that leftover state could count. TagTextView offers getStatus, changeStatus and setSelect here, but I'll add a small deselect helper that toggles only when the tag is currently selected. I'll call it wherever a custom tag is cleared.

In getNetTag the onError callback is empty. tag1 through tag11 are probably filled in by onResponse, so after a failure they hold placeholder values that shouldn't be submitted. I'll show a short toast saying the tags failed to load, and disable each tag after deselecting it, so a placeholder can't stay picked. A disableTag helper that wraps deselect and setEnabled(false) keeps the eleven calls readable. Doing the same thing in a loop would need a collection of the tag views, and I don't want to introduce that just for this.

When publishing, the success branch shows a toast and calls finish(), but dialog is never dismissed. A resCode other than 200 and a JSONException both do nothing visible. I'll dismiss the dialog on success before finishing, so the window doesn't leak. On a non-200 code and in the catch block I'll show a failure toast and dismiss the dialog, so the user can retry. The network-level onError for that request probably needs the same look, but I'm keeping this change to the response path.

In the image-saving loop, an IOException only prints the stack trace. The path at Bimp.max appears to have been added to Bimp.drr already, so a broken entry remains. I'll remove index Bimp.max from Bimp.drr in the catch. I still need to check whether Bimp.max is incremented before or after this point, because that determines whether it is the right index. Tests should cover these cases: closing a selected custom tag leaves no selected hidden tag; a tag-load error disables all eleven tags; a failed publish dismisses the dialog; and a failed save doesn't grow Bimp.drr.